The splash screen's routing code has needless clutter that trips IDE and lint warnings: an import it never uses, and target intents built by wrapping one Intent inside another. Clean this up so the code reads plainly. Behaviour must stay the same: users without a saved id reach login, everyone else reaches the dashboard, and Back never returns to the splash.

Right now, when `userId` is null or empty the splash starts `LoginActivitySMDB`. Otherwise it starts `DashboardActivitySMDB`. In both branches it builds `Intent(this, X::class.java)` and then passes it to the `Intent` copy constructor, so one intent is created only to be copied. The `also` block then sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` on the copy. The copy constructor carries over the component, so the outer wrap adds nothing. I'm dropping it and setting the flags on the single intent. The navigation result is the same. The `AppCompatActivity` import is also unused, since the class extends `Hilt_SplashActivitySMDB`, so I'm removing it.

Other activities get the same kind of tidying, such as the stray import and `"" +` prefixes used to force strings. Where I drop a prefix, I need to check that the value really is a non-null String so the call still compiles. A test should confirm that an empty or missing id goes to login and a present id goes to the dashboard. It should also check that both intents carry NEW_TASK and CLEAR_TASK, so Back leaves the app and doesn't return to the splash.